The orders and checkout screen wires its buttons, text fields, network callbacks and payment steps to a scattered set of single-purpose helper classes, and several names mislead. The class called SplitPaymentTask is really the callback that moves a split payment on to its next part, while the pay button has its own separate listener. The screen should use the project's consolidated helper set and shared base class, with names that match each job. Every button, field, poll and payment step must behave exactly as it does today.

Right now the activity extends BaseSessionActivity and hands each interaction to its own small class. ClickAction backs the "+ Numara ekle" and "Şekli kaydet" buttons. FieldSetter writes the tip, cover, service, discount and cash fields into their holders. ToggleFlagListener flips the discount-mode and treats flags, and ResponseHandler receives every call() result. ScreenAction is the refresh action, and OrderCardClickListener opens order dialogs. PayButtonListener handles the pay button. The detailed payment goes out through CommandQueue.send as a PendingCall, with PaymentCallback and SuccessListener attached. Each terminal charge is followed by a SplitPaymentTask that carries the index forward.

The need is to move the screen onto the consolidated helpers, which pick their behaviour from a kind byte. ActionTask3 is one of these, with a switch over kinds. It now implements Action rather than Task, which is what lets it be passed straight to button(). The continuation after a terminal charge gets an honest name, NextPartTask. Its run() calls chargeParts(index + 1, ...), and chargeParts sends the whole payment once the last part is done. SplitPaymentTask then becomes the pay-button handler, with the argument list PayButtonListener had. The activity's superclass becomes AppUtils.

I'm mapping each old class one-to-one onto its replacement and keeping every constructor's arguments and kind byte unchanged. Rewriting these as lambdas would touch far more code and lose the shared dispatch. The main risk is a mismatched kind. ActionTask3's own comment warns that a caller whose arguments don't match the casts in its kind's branch fails with ClassCastException. So I need to confirm that kind 27 in ActionTask3 takes (activity, preferences, key, row) for the phone button, and that kind 26 takes (method, activity, order, refresh) for saving the method. The same check applies to the other kinds I'm keeping:
- HolderSetter: kinds 10 to 15.
- OrdersResponse: kinds 0, 4, 5, 6, 7, 10 and 11.
- OrderDialogClickListener: kinds 0, 1 and 2.
- DeferredActionTask: kind 15 for the filter chips.
- SuccessAdapter: kind 26.
- DispatchCallback: kind 26 with (activity, coverPrice, refresh), and kind 27 with (loyalty, activity, layout), two different argument orders.

FilterToggleListener keeps both of ToggleFlagListener's constructor shapes, one led by discountPercent and one led by treatsOpen, so each toggle still flips the flag it did before.

Several types still need a look. CartState.send has to return an ApiTask that offers addOnSuccess(MainExecutor.INSTANCE, …) and addOnFailure, or payment confirmation breaks. ActionTask, which replaces LiveSubscription on the subscription field, must still have close(), since teardown calls it after removing the poll and timer callbacks. DeferredActionTask now appears in the public signatures of renderDetailExtras, openSplitPay and paymentPanel, so callers in other files need updating. It also has to be usable where an Action is expected, because CheckoutBinder and NextPartTask store refresh as Action. AppUtils has to supply everything the activity inherits and uses: call, setOnRefresh, button, chip, chipRow, row, card, boldText, firmId, the handler, and the rest.

A few behaviours deserve a careful eye. The discount column still shows only when Permissions.enabled("sIndirim"), and the order timer is still clickable only for users without read-only access. poll() still fetches siparislerim and hazirlik_ayari every time and rezerve_listesi only when pollCount++ % 4 == 0, so the first poll includes reservations. The queued payment label still names the table when "masa" is present and the order number otherwise.

Tests should pin down the following:
- A split payment with several parts charges each part in order and sends siparis_odeme_al_ayrintili only after the last.
- The pay button starts that flow in both split and single mode.
- Each amount field writes into its own holder.
- The phone and method-save buttons run without a cast failure.
- The discount and treats toggles flip the right flag and redraw the panel.
- Closing the screen closes the live subscription.